The per-paragraph text layout cache keeps only density and the paragraph objects. It cannot tell whether the last layout still fits when the constraints or layout direction change, or report the size it produced. Relayout should happen only when those inputs actually differ.

TextLayoutInfo today holds the text inputs, a nullable density, the laid-out paragraph, its intrinsics and a cached intrinsic height, and markDirty drops what was laid out. Nothing records the layout direction, the constraints the paragraph was laid out under, or the resulting size. A caller that wants to skip relayout when nothing changed, or answer with the previous size, has nowhere to look. I'm adding layoutDirection (nullable, like density, so "never laid out" is distinct), prevConstraints as a packed Long matching how the helper code passes Constraints around, and layoutSize defaulting to IntSize.Zero.

A packed 0L is a real constraint value, so the cache check probably has to rely on paragraph being non-null rather than on prevConstraints alone. markDirty likely needs to reset the new fields too; that needs a look. The layout code must store the new fields after each layout. Tests should pin that the same constraints and direction reuse the paragraph, and that a change in either triggers relayout with an updated size.